Parcelling a BaseHttpResponse that has no headers crashes. Writing it throws a NullPointerException, and reading a parcel that holds no header bundle fails in the same way. A response without headers should survive a parcel round trip and still have no headers afterwards.

Right now writeToParcel calls mHeaders.getAsBundle() with no null check, so a response whose mHeaders is null throws as soon as it is parcelled. The Parcel constructor has the matching problem. It passes whatever readBundle returns straight into new HttpHeaderList(...). readBundle can return null when a null bundle was written, so the HttpHeaderList constructor probably fails on it, or at best builds an object from nothing. The status is already written with writeParcelable and the body with writeString, and both of those handle null themselves. Only the headers need care.

writeBundle accepts null, so I write null when mHeaders is null. On the read side I keep null rather than building an empty list, so the object after the round trip matches the one that was written. That needs an import of Bundle. A test should parcel a response with null headers and check that it unparcels with null headers. A second test should check that a response with headers still comes back with them intact.